The hand-written SetEmailSendOTPMutation, along with several other operation classes in the project, does not provide the response-parsing and request-body overloads that the Apollo Operation contract now expects. This probably leaves the class unable to compile against the current Apollo API. It should fully satisfy that contract, so callers can parse a response from raw bytes or a stream and build a request body with default scalar adapters.

Right now SetEmailSendOTPMutation only overrides composeRequestBody with three arguments (withErrors, dataOnly, scalarTypeAdapters) and forwards them to OperationRequestBodyComposer.compose. It does not override any parse overload, or the shorter composeRequestBody forms. The Operation interface in the Apollo version in use probably declares these as abstract, so the class no longer satisfies it. I'll add the same set I'm adding to the other operations. The main parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio.Buffer and goes through that path. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Chaining them this way gives one real parsing path and not four copies.

For composeRequestBody(scalarTypeAdapters), I call OperationRequestBodyComposer.compose with false and true for the two flags. This mirrors the other classes. The existing three-argument override stays as it is. Whether false/true is the right default for this mutation's flag meanings still needs a look.

A test should parse the same JSON response as a ByteString and as a BufferedSource and get equal Data. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).